After login, the anonymous AsyncTask that registers the Aliyun push device ID is declared as a raw type. Its results pass through Object with manual casts and detours through helper methods. It should be a properly typed task, matching the cleanup done in the other login, register and verify-code tasks, with the same behaviour.

The login handler currently builds a raw `new AsyncTask()`. `doInBackground(Object[])` casts its params to `String[]` and hands them to `registerDevice`, which reads the device ID from `PushServiceFactory.getCloudPushService()`, prints it, and calls `CommandManagerLogin.registerAliyunDevice`. `onPostExecute(Object)` casts the result to `ExecuteResult<?>` and forwards it to `onDeviceResult`, which shows a toast when `getCode()` is non-zero. It is launched with `execute(new String[0])`. The raw type produces unchecked warnings, and the trampoline methods exist only to work around the missing generics.

I'll parameterize the task as `AsyncTask<String, Void, ExecuteResult<?>>`. That lets me override `doInBackground(String...)` and `onPostExecute(ExecuteResult<?>)` directly, drop both helpers, and call plain `execute()`. The params were never used, so an empty varargs call behaves the same. This is the same shape as `VerifyCodeHelper` and `LRRegisterPwdActivity`. `activity.finish()` still runs right after `execute`, as it does now. A quick check should confirm that the registration call still fires and that a non-zero code still toasts.